When saving a manual bookmark from the home screen, a port value that parses as digits but does not fit in an int, such as "99999999999", crashes the app. The form should instead reject the input with a toast, store nothing, and leave the dialog open so the user can correct it.

In HomeActivity's save path, the code sets username and password on the bookmark and then calls Integer.parseInt on the port field. An overflowing number throws NumberFormatException, which nothing catches, so the activity dies. The existing empty-field checks probably run earlier and produce the save_error toast. I need to check that, but either way they do not cover an out-of-range number. I'll wrap the parseInt in a try/catch. On failure it shows a short "端口无效" toast and returns before the bookmark is persisted. That is the smallest change that fits this method's style of early returns. A stricter range check (1–65535) would be a separate decision, and parseInt overflow is the actual crash.

The existing test, emptyFieldStoresNothingAndCancelCloses, already loops over blank fields. I'll extend it, renamed to cover bad ports, by filling "99999999999" as the port. The test should assert that the toast text equals "端口无效", that the gateway still has no bookmarks, and that the popup stays showing until Cancel closes it.